The edit form for entries, currencies and settings has fallen out of step with the record and manager classes it works with. It still reads and writes the old field names on entries and on currency records, and it still calls the old list, settings and navigation methods. Other screens already use the current names. The form should again fill its fields from the right values and save back into the right fields. It should list the available currencies, persist settings, and move between screens the same way the other screens do, so entries and currencies can be created and edited.

Right now the form works with entries through `name`, `categoryName` and `income`, and with currency records through `name` and `symbol`. It gets its choice list from `CategoryList.getInstance().listAll()`, saves settings with `SettingsManager.updateRecord`, and navigates with `push` and `back` on the display manager. The neighbouring screens now use different members. The list screen labels a `Transaction` with `description` and compares a `CategoryRecord`'s `name` to the active `currencySymbol`. It also saves through `updateSettings` and opens screens with `show`. The detail screen reads `description`, `currencySymbol` and `reconciled` from an entry, and `note` plus `name` from a currency. This form is the one place left on the old names, so it probably no longer builds against the current classes.

The mapping has to follow what those screens already expect. On an entry, the free-text label becomes `description`, the chosen currency label becomes `currencySymbol`, and the first-choice flag becomes `reconciled`. On a currency record, the long text becomes `note` and the short code becomes `name`. The part that needs care is the currency: the old `name` now means the code and no longer the description. So in buildCategoryForm, the first field has to load `category.note` and the second `category.name`. In collectCategory, case 0 writes both, case 1 writes only `note`, and case 2 writes only `name`. Mixing these up would silently swap description and code on save.

For the entry form, the choice group should be filled from `getAllCurrencies()` using each record's `name`. The preselected index should come from comparing the entry's `currencySymbol` to that `name`. collectEntry stores the selected label back into `currencySymbol`, so a record saved from this list still reselects correctly when edited again. The income/flag logic stays as it is. Resource string 37 still decides whether the flag is true, and any other choice sets it false and zeroes `amount`. saveEntry then branches on `reconciled` in place of `income`.

I am doing a straight renaming rather than adding compatibility accessors on the model classes. The other screens have already moved to the new names, and keeping two sets of names would leave the records with duplicate meanings. Navigation follows the same rule. Pushing the amount canvas becomes `show`, and leaving a screen becomes `goBack`, matching the list screen's calls. `pop` and `MoneyManager2.display` are still used where they were before. I still need to look at whether `pop` still exists on the display manager under that name. Each of the three settings save paths switches to `updateSettings`; their ordering around `setImpostazione` does not change.

The edge cases stay where they were. The check `category.id != -1` still decides whether the second field starts empty. Blank-text validation in saveCategory now rejects an empty `note` or an empty `name`, which is the same rule under the new names. An entry with a blank `description` still keeps the form open. Several comments still talk about `categoryName`, symbols and income. They describe the same behaviour under the old names and could be reworded later.

A test should create a new entry in mode 0 and check that the text lands in `description`, the selected currency code in `currencySymbol`, and the flag in `reconciled`, with `amount` zeroed when the second choice is picked. Reopening that entry should preselect the same currency. For currencies, a mode 0 save should fill `note` from the first field and `name` from the second, and a partial edit in modes 1 and 2 should touch only its own field. A settings save should persist through `updateSettings` and return to the previous screen.